The timeline hooks for press interactions and context menus take the same `Modifiers` argument, but it is named `key` in one and `keyboard` in the other, and subclasses copy those names. The parameter should carry one clear name everywhere, because the mixed names confuse anyone overriding these hooks.

In AbstractTimeline, `createInteraction` calls its `Modifiers` parameter `key`, and `createContextMenu` calls its `Modifiers` parameter `keyboard`. The object holds modifier state, as the `isShiftDown` and `isAltDown` calls in subclasses show. Neither name says that, and the two hooks disagree with each other. I'll name the parameter `modifiers` in both base signatures. The rename changes no behaviour, since Java overrides match on types and not on parameter names.

The overrides should match. ClipTimeline's `createInteraction` uses `key.isShiftDown()` and passes `key` to super. CompRegionTimeline uses `key.isAltDown()` in `createInteraction` and passes `keyboard` to super in `createContextMenu`. Each use and each super call needs the new name. While editing CompRegionTimeline's context menu, I'll also give its vague locals clearer names: `time`, `point` and `region`. Any other subclass that overrides these hooks still needs a look so the names stay uniform. No new test is needed because nothing observable changes; a successful compile and the existing tests are enough.